The work order PDF flow misbehaves when something fails. If building the PDF throws, we still go on to upload and offer a file that is missing or incomplete. If the server answers an upload with an error status, the record is still treated as uploaded. Vehicle numbers containing slashes or spaces produce bad file names. Every emailed report opens a fresh network queue. The PDF itself has small faults: header cells don't center vertically, the total cost comes out as 0 when no tax settings exist, and table borders use an odd flag combination. All of this should behave sensibly.

Right now the constructor calls createPDF() and then savePdf() without checking anything. createPDF() catches every exception and only prints it, so savePdf() goes on and uploads or offers whatever file is at pdfFilePath, even if it is empty or missing. The FileOutputStream passed to PdfWriter is also never closed if addContent throws. My plan is to record success in a pdfCreated field, set only after document.close(). I will hold the stream in a local and close it in a finally block. If the PDF fails, the work order should still be kept. For the "update" action I call WorkOrderDB.update. For a new order I set uploaded to "0" and call save, so a later sync can pick it up. I considered rethrowing from createPDF instead, but callers construct this object directly and would then need to handle the error. A flag keeps the failure local.

The upload callbacks treat any HTTP response as success. The update path sets uploaded to "1" inside onResponse no matter the status. So a 500 marks the record as synced. I will check response.isSuccessful(). On failure I set uploaded to "0", clear pdf_url, and update the row. In the insert path, onResponse is currently empty, so I only handle the failure case there. I restore mid first so the update hits the right row. I'm leaving the insert path's existing success behaviour as it is, since the comment says it marks the record differently from the update path. I'll check that the failure handler in the insert path agrees with the state it writes.

The file name sanitizes the work order number but not the vehicle number. A plate with "/" or spaces breaks the path or the server key. I'll apply the same replaceAll pattern to the vehicle number. A vehicle number that is null would now throw there, whereas today the concatenation just writes "null" into the name.

The email sender calls Volley.newRequestQueue(mcontext) once per recipient. Each call spins up its own dispatcher threads and keeps a reference to the activity context. A lazily created static queue fixes both. It is built from getApplicationContext() so the activity isn't leaked, and the getter is synchronized so two quick calls don't create two queues.

The PDF fixes are small. setVerticalAlignment takes ALIGN_MIDDLE; ALIGN_CENTER is a horizontal constant and does not center the header cells vertically. The cell borders use RECTANGLE | LEFT, which is meant to be a full box, so BOX says that directly. The real bug in the totals is that totalWoCost is assigned only inside the block that runs when a settings row exists. Without settings the grand total shows 0 even with nonzero parts and labour. I will move the sum outside that block, so with no settings totalTax stays 0 and the total is the sum of the three groups. The comment needs updating to match.

Tests should cover these cases. Force addContent to throw and check that no upload happens and the order is stored with uploaded "0" on insert, or updated on update. Return a non-2xx status to both upload callbacks and check that uploaded is "0" and pdf_url is empty. Check that a vehicle number like "AB 12/3" yields a clean file name. Check that the cost total with no settings row equals parts plus labour plus costing. Check that repeated emails reuse the same queue instance.